The print-feed program tests, starting with the one for P-CO-42 (job CO-RPALL-DLY), run each program through its static main(). That main() leaves the database connection open until the JVM ends and allows only one run per JVM. These tests share one test JVM, so the runs interfere with each other. Each test should run its program the way main() does while leaving the test JVM usable for the next test.

The test now calls CoProcessAllRePrintRequests.main with the job id CO-RPALL-DLY and then reads the feed file under batch-files/co/data. main() sets the static jobId on FwAbstractBatch and the program name, then calls the work method, which for this program is "start". It never closes the program's connection, and CoDate probably keeps the first batch date it sees for the rest of the JVM. Both are acceptable when one run has one JVM. In a shared test JVM, though, the next test gets a stale date and a connection that was never released. I can't change how the programs behave in production, so the tests will go through the same steps without main(). A shared helper in CoMainRun sets the jobId and programName by reflection, calls the named method, and closes the connection in a finally block even if the run throws. Resetting isBatchContext on CoDate fits with the job cleanup CoMainRun already does.

This test switches to that helper with "start". The sibling tests switch to their own method names (start, processCorrespondence, triggerCorrespondence) and get updated Javadoc. The existing assertions on the feed contents should still hold, which shows the helper reproduces what main() does.